In TemplateRoleManager, the calls to Kinds.of(VideoABConfig.class) wrap the result in explicit (VideoABConfig) casts. These look left over, add noise, and hide that the lookup already gives the requested type. Remove them, leaving behavior unchanged, in line with similar cleanups for other typed service lookups.

Kinds.of(VideoABConfig.class) is cast to VideoABConfig in two places. One is the host check, where fetchConfig is called when the host name is not "yy". The other is isVideoABEnabled, which reads getConfigId and treats only 2 as enabled. The same pattern shows up with StatisticMonitorService.INSTANCE.get, ServiceLocator.instance.getService and ServiceLocator.get, and those call sites are dropping their casts too. So these lookups probably take a Class<T> and return T, which makes the casts redundant. Before I rely on that, I need to check that Kinds.of really is declared generically. If it returns Object, removing the casts breaks compilation.

I'm only taking out the casts. I'm not adding a local variable or a helper, because the call sites already read clearly without the cast. Behavior does not change: the null check on appInfo, the "yy" comparison and the configId == 2 rule all stay as they are. Nothing new needs a test. Any tests for isVideoABEnabled returning true only when configId is 2 should still pass, and a successful compile is the main check.